The "Planes" tab is only a placeholder today, and its plan list still has to be built. The callback that receives a loaded result and hands it back to the tab with the screen state is typed against Button, ImageSource, ActionHandler and Panel. Those do not match the widget and handler types the tab actually holds, so the tab cannot pass its state through. It should accept them unchanged.

BooleanListenerBinding implements ResultListener. It holds the owning PlanesForm, three ArrayLists, a name, a Boolean[] of flags, and four more values typed as Button, ImageSource, ActionHandler and Panel, all set through a private constructor behind the static create. The PlanesForm I am writing keeps its province button as l1.f_2, its panels as l1.q_2 and its back handler as n1.b_2. The image-like value probably has to be an l1.v_2, though whether the tab's placeholder fits that still needs a look. The type names are unclear, but they are what the screen uses. With the current signatures, create cannot take those objects.

Casting or wrapping them at the call site would hide the mismatch, so I am retyping the four fields and the matching parameters of the constructor and of create. The order of parameters and fields stays the same, and flags is still stored by reference, so the caller's array stays shared. RowCallback, RowRunnable and ListResultConsumer need the same retyping, and ListResultConsumer's owner becomes PlanesForm. A test should check that create forwards every argument unchanged into the binding and keeps the same flags array instance.